Fragments built on BaseBindingFragment3 have no way to show the app's loading dialog the way BaseBindingFragment2 screens do. Long operations in these screens therefore give no busy feedback. They should be able to show and hide that same dialog, with at most one on screen at a time.

BaseBindingFragment3 is a DialogFragment base that inflates a data binding and exposes a few helpers, such as showToast through FragmentEventHandler. It has nothing for a loading indicator, so subclasses either roll their own or show none. The app already has LessonDialogFragment as its loading dialog, which is probably what BaseBindingFragment2 uses. Reusing it keeps the look consistent and is simpler than a new progress view.

I plan to add a pair of methods, showLoading and hideLoading, and keep the current dialog in a private field. Repeated calls must not stack dialogs. showLoading returns early if the held dialog is visible or if parentFragmentManager already holds a fragment tagged "LoadingDialogFragment". The tag check covers a dialog that is added but not yet visible, and one left behind after the field was lost. hideLoading uses dismissAllowingStateLoss so it doesn't throw after state is saved, then clears the field. Tests should check that two showLoading calls produce one dialog and that hide followed by show works again.